The app still sends its start-page request and its xcdy index page request to the vendor over plain http, while the insurer portal login is already on https. Both vendor endpoints should be reached over https, so that device and order data such as the IMEI and trade number are not sent unencrypted.

In MainActivity, loginUrl and xcdyUrl point at http addresses on the vendor host, and initUrl already uses https. getOrderNo posts the imei, tradeno, type and primaryMarket form to loginUrl. Another path posts the applicant data, such as gender and birthday, to xcdyUrl. The simplest fix is to change the scheme in those two field initialisers. I keep the paths the same, and I don't introduce a shared base-URL constant, because the fields are plain strings and changing their scheme is the smallest correct edit.

The tests compare the URL the WebView posts to with exact expected strings, so they have to change at the same time. orderNoPostsToStartUrl should expect the https start URL. The device-ID test should expect the https xcdy URL. The PAGE constant used as the test's page address should also move to https so the test stays consistent. The assertions on the posted data stay as they are. That shows only the scheme changed, not the payload. It is probably worth searching for any other hard-coded http address on the vendor host, and checking whether the app's network config still allows cleartext for it.